At startup the login screen asks for MODIFY_PHONE_STATE. That is a system-level permission, and the platform will not grant it to an ordinary app. Users can never approve the prompt, so the flow around that request cannot behave as intended. The login screen should ask for the regular phone-state permission, READ_PHONE_STATE, which a user can actually grant. The tests and shared test setup should describe that same permission, so they reflect what happens on a real device.

LoginActivity's initData carries a JPermission annotation naming MODIFY_PHONE_STATE, so the permission request fires when the screen sets up its data. Third-party apps can't obtain that permission at all. The request therefore can't succeed on a real phone, and whatever initData guards is stuck behind a prompt the user can never satisfy. The fix is to change the annotation value to READ_PHONE_STATE. That is a normal runtime permission, and it probably covers what the login code needs from the phone state. I should check the manifest declares READ_PHONE_STATE, since a runtime request only works if the permission is declared there.

The tests encode the old permission in several places, so they change with it. AppTestBase grants a fixed set of permissions before each test, "as on a phone where the user said yes before". MODIFY_PHONE_STATE in that set becomes READ_PHONE_STATE, and CAMERA, the storage permissions and CALL_PHONE stay as they are. In AccountJobsTest, the askedCode helper asserts which permissions were requested, and the deny and grant sequence passes the permission into onRequestPermissionsResult. Both switch to READ_PHONE_STATE.

The test should keep covering the same three cases under the new permission. When the permission is already granted, there is no request and a single dialog appears. When it is denied, a request is made carrying exactly READ_PHONE_STATE. When it is then granted, the flow continues and a second dialog appears. I'll also search the project for other uses of MODIFY_PHONE_STATE so nothing still asks for the old permission.